The image gallery code is hard to read and easy to misread. In ImageAnimationGallery.createView the inflated layout is held in a variable named viewHolder, though it is the gallery's own view and not a view-holder. The slider loop calls its Integer key "name" when it is an index into items. Boolean checks are written in a roundabout way. I want the names to say what the values are and the boolean expressions to be plain. The gallery's behaviour must stay exactly as it is: same slides, same captions and images, same auto-cycle rule, and the same extras sent to the fullscreen slider.

In createView, the layout inflated from LayoutResources.image_animation_gallery is stored as viewHolder. It is added to this LinearLayout, searched for the fullscreen button and the SliderLayout, and returned. "View holder" names a familiar adapter pattern, and this is not that, so I will call it galleryView. The loop over imagesPath.keySet() names its key "name", but the key is the integer position used for items.get(...) and imagesPath.get(...), so index describes it. Both renames are local to the method, and every use sits inside it, so nothing outside has to change.

The two boolean fixes keep the same meaning. "manualMode == false" becomes "!manualMode", and startAutoCycle is still called only when manual mode is off. In the click handler, "slideShow.equals("true") ? true : false" is just the equals result, so I pass slideShow.equals("true") directly. That keeps the case-sensitive match the comment describes. It also keeps the current behaviour if slideShow is null: equals is still called on it, so nothing about that case changes. I am not adding null handling here, because that would change behaviour and this work is meant only to make the code clearer. I keep the comment, since it still describes exactly what is sent.

The same tidy-up runs through related classes: the scroll listener field and setter in LockableScrollView get clearer names, and PageFragment's caller is updated to match. Single-use task locals are inlined, and a memory variable is renamed. Here, though, nothing else depends on the local names I am changing. A test should pin down the things that must not move. With manualMode false, the slider auto-cycles, and with it true, it does not. There is one slider per item, with the right title and asset path. The fullscreen intent carries slideShow as true only for the exact string "true", and false for "True" or "false".